The Gomoku tests only check the rules inside the board logic: five in a row wins, a taken point is refused, and the computer blocks a four. Nothing checks what the player actually sees when they complete five on the screen. A win should bring up a dialog whose message is the win text (R.string.txt_win), so the game visibly names the winner. Without a screen-level check, the winning move could stop reaching the board logic, or the dialog could show the wrong text, and the suite would still pass.

Today ChessBoardUtilsTest runs as a plain JUnit class and works on ChessBoardUtils directly. It sets up the board grid and calls methods such as aiTurn, then asserts coordinates. That covers the rules but not the path from a tap on the board view to the end-of-game dialog. I want one test that drives GomokuActivity the way a player would. To do that, the class needs the Robolectric runner, plus imports for shadowOf, Looper, MotionEvent, ShadowDialog and the app's R. The existing pure-logic tests should still pass under that runner.

The plan is to build the activity with setup and visible, so the board view has a real size. Then I idle the main looper and click btn_start on the opening dialog. Playing a whole game by taps would depend on the AI's replies, so I will reach the view's chessBoardUtils field by reflection and preload four stones of value 2 at x = 3 to 6 in row 10. I am assuming 2 is the human player's stone, which I still need to confirm in the view code. The winning tap goes to the centre of cell (7, 10). I work out its pixel position from the width minus the left and right padding, divided by 15, so the tap does not depend on screen size. I send ACTION_DOWN and then ACTION_UP, because the view probably places the stone on the up event.

After idling again, the test reads android.R.id.message from the latest dialog and compares it with getString(R.string.txt_win). This pins down that the win reaches the UI with the right text, not only that the logic returns a win. The risks are the field name, the stone value, and whether 15 cells across matches the view's grid. Each of these needs checking against the view before I rely on it.